On the chicks-out screen, typing a decimal value such as 2.5 into the quantity or chicks-per-box field crashes the calculation. Decimal entries should simply work. The chick type list should also stay populated until fresh data arrives from the server, and it should not end up empty or holding duplicates when it reloads. Finally, the header cells and the feed name and quantity cells in the generated table never get the intended large text size. They should display at the project's large text dimension so the table is readable.

The box calculation already screens out empty strings, a lone ".", and "0" in either field before dividing. The comment says that's needed to avoid a zero divisor. Inside that branch, though, both strings go through Integer.parseInt, and the comment there admits the values must be whole numbers. The guard itself treats "." as a possible input, so the field clearly accepts a decimal point, and something like "12.5" gets past the check and throws NumberFormatException. The values are stored in doubles and divided as doubles anyway, so Double.parseDouble is the natural fix. It keeps the existing guard and the round-up logic that follows unchanged. I'll also reword the comment, since the whole-number restriction no longer applies.

In get_ChicksType, ChicksIdList and ChicksTypeList are cleared right away, before the request to the "ChicksModuleOut2" endpoint is sent. The response is handled later, probably asynchronously. Between the clear and the response, anything bound to those lists sees them empty. If the request fails, they stay empty. If the method runs twice in quick succession, both clears happen first and then both responses append, which doubles the entries and breaks the index pairing between IDs and types that the spinner depends on. Clearing at the start of the success handler, right before the StringTokenizer loop, means each response replaces the contents in one step. A failed call then leaves the previous data alone. I'd rather do this than add a guard flag, because it fixes both the stale-empty case and the duplicate case with no new state.

The text size problem is a misuse of setTextAppearance. It expects a style resource, but it's being passed R.dimen.textSizeLarge, a dimension ID. So it doesn't apply the intended size, and the cells keep their default size. One option is to create a style that wraps the dimension and keep using setTextAppearance. That adds a resource just for one attribute, though, and the deprecated two-argument overload would remain. Instead I'll read the dimension with getResources().getDimension and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels with density and font scaling applied, so the size has to be given in px. The single-argument setTextSize treats its value as sp and would scale it a second time. This needs the TypedValue import, and it applies to both header cells (txt1, txt2) and each row's txt_FeedName and txt_FeedQty. The backgrounds and padding set around these calls stay as they are.

For edge cases, inputs like "5." or ".5" parse fine as doubles, and the example in the code comment, 250 chicks at 40 per box, should still round up the same way. Blank, ".", and "0" still skip the calculation because the guard is unchanged. On the list side, a response with no records will now leave both lists empty, which is correct for a real empty result.

A test should cover these points:
- Decimal inputs compute a box count instead of throwing.
- Whole-number inputs give the same result as before.
- Two consecutive fetches leave the ID and type lists the same length with no duplicates.
- The list contents survive a failed request.
- The generated table cells report a text size equal to the textSizeLarge dimension in pixels.